The start-flow test walks a new user through onboarding and language selection, but it only clicks buttons. It never checks what the user actually sees. The onboarding button should read "Next" while the user pages through and "Get Started" on the last page. The language screen's Save button must actually sit inside the window and not be pushed off-screen or collapsed. Without these checks, the test would keep passing even if either of these broke.

Right now `pageOnboardingToEnd` starts `OnBoardActivity`, clicks `btnStart` four times with a main-looper idle after each click, and then returns `next()`. The language test scrolls to the Japanese card, clicks it, then calls `performClick` on `btnSave`. `performClick` fires the listener whatever the view's size or position is, so a Save button with zero height or one below the visible area would still pass. Paging is checked the same way: only that clicks lead somewhere, never what the button says. I want both checks tied to what the user sees.

For the onboarding label, `btnStart` appears to be a container with the text in its first child. I'll take child 0 as a `TextView` and not add an id to the layout just for the test. If someone reorders that layout, the cast fails loudly, which I can accept. I compare against `getString(R.string.next)` before paging and `getString(R.string.get_start)` after the four clicks, instead of hard-coded English, so the check holds in any locale. For Save, I read `getLocationInWindow` and assert two things: the height is positive, and the bottom edge is no lower than the decor view's height. This depends on the activity being laid out by the time `start` returns, which probably holds under Robolectric's setup but is worth a look. The dark-mode radio checks in the settings test are a separate but related strengthening.